The user photo grid fails when its cells are built. Each item's layout params are cast to RecyclerView.LayoutParams, but this adapter feeds a plain grid-style AdapterView, not a RecyclerView, so the cast can throw a ClassCastException. The params can also be missing, because the item is inflated with no parent. The grid should render square, quarter-screen-width thumbnails reliably, whatever container hosts the adapter.

Right now getView inflates item_show_img with a null parent. That discards the root's layout attributes and may leave rootView with no LayoutParams at all. The ViewHolder then casts rootView.getLayoutParams() to RecyclerView.LayoutParams. The existing comment itself admits this only works if the params happen to be of that type. In a BaseAdapter used by a grid, they are not, so the cast probably throws, or the call returns null and the width assignment fails. The only things I need from the params are width and height, to size each cell at UIUtils.getScreenWidth() / 4 - 10 square. Both fields live on ViewGroup.LayoutParams, so I read the params as that base type and drop the RecyclerView import.

To make sure params actually exist, I inflate with viewGroup as the parent and attachToRoot false. The root then gets params generated by the hosting AdapterView without being attached early. I'm deliberately not touching the convertView reuse question. getView still ignores convertView and inflates fresh each time. That is a separate performance concern and doesn't affect this crash.

A test should render the adapter inside a GridView and check that getView returns without throwing. It should also check that the root's width and height both equal screen width / 4 - 10.